The Robolectric test base covers only isolated screens. Writing a test that follows one account through several screens is awkward today: each started intent has to be turned into a running activity by hand, and a test that needs a logged-in user has to repeat the whole login. Shared support is wanted so such tests can open whatever screen an intent names and start already signed in as a seeded account whose login is tested elsewhere.

The abstract test base already starts the stub server, has idle helpers, and can capture the next started activity's intent from the application's shadow. It has no way to turn that intent into a live activity. The new account test walks from Mine into Settings, then Safety, then the password change. At each step it receives an intent and needs the screen it names, fully resumed, with the same extras. I want one generic helper that reads the component's class name, loads the class, and runs Robolectric.buildActivity(type, intent).setup(). That way each step is a single typed call. I think this is clearer than repeating the concrete activity class at every call, which would duplicate what the intent already names. It needs an unchecked cast. A ClassNotFoundException should become an AssertionError so a wrong intent fails the test.

Later tests should not have to type through the login UI. A second helper stores the server's token for the phone, along with the phone itself, through UserInfoUtil. This probably mirrors what a successful login saves, but I should still check that. The server has to offer token(phone) and return the token it will later accept.